The focus listeners use local variable names that don't say what the values are. In FocusScaleListener, the corner radius for the logo-style view is called `bgR`, the border width is `borderW`, and the button's corner radius is `fillPx`, which suggests a fill rather than a radius. The locals should get names that state their meaning, so the styling code reads clearly and is safe to tweak. No visual behaviour should change.

In `onFocusChange`, each branch builds a rounded background through `IptvUtils.roundedBackground(color, radius, borderWidth, borderColor)` and then sets the scale. The arguments are right, but the names are misleading. In the default branch, `fillPx` holds the 18dp corner radius, not anything to do with the fill. In case 0, `bgR` and `borderW` are cryptic abbreviations. A maintainer adjusting sizes could easily change the wrong value.

I'll rename them by role: `logoRadius` and `borderWidth` in case 0, and `buttonRadius` in the default branch. I'll leave `strokePx` and `strokeColor` alone, since those already describe what they are. This is a rename only. The dp values (12, 3, 18, 3 or 1), the colours, the 1.06 and 1.08 scales, and the zero border width when unfocused in case 0 all stay the same, and so does the argument order at each call site. The sibling listeners (FocusBackgroundListener, FocusChangeHandler, FocusHighlighter, FocusStyler) get the same kind of clean-up, replacing numbered or vague locals such as `fillPx2` and `browser2`, so the naming stays consistent across them. A test, or a visual check, only needs to confirm that focused and unfocused backgrounds and scales are identical before and after for each kind.